The distribution-activity list screen's view model reads state through an unclearly named helper, `reduxb`, and shows error messages with a free-function toast call. These differ from the conventions now used in the shared view-model base and utilities. The screen should use the standard state-access and toast helpers so it keeps compiling and behaves as it does today.

`DisActListViewModel` loads the shop distribution-activity list. For actions 0, 1 and 2 it clears the list first. It then reads the current state through `reduxb` to build the request for `repository.queryShopDistActList`. When the response code is not "1", it calls `showToastShort(it.msg)`. In both outcomes it ends with `reset()`. The shared helpers are probably being renamed and reshaped elsewhere: state access becomes `withState`, and the toast becomes an extension on the message string. That means this call site has to follow. I am only switching to those names. The existing flow stays as it is: the clear-then-load behaviour, the `loadMoreEnable` fallback and the `reset()` that runs on every response.

I still need to check that `withState` passes the same current state snapshot that `reduxb` did. I also need to confirm that `msg.showToastShort()` accepts a nullable message the way the old function did. A test should pin down that action 0 requests with the cleared state. It should also pin down that a response with a code other than "1" still shows the toast and clears loading.